The profile-creation task recognises an "already exists" server response by comparing the response code with a bare -3. That number means nothing to a reader and can drift out of step with how the server's response codes are defined. The check should use the named code the response classes define, so its meaning is clear and stays in sync.

In TareaCrearPerfil, when the server reply is not a success, the code checks whether response.codigo equals -3. It treats that as "profile already exists" and opens a password dialog for response.id with the same mail. Any other code shows an error. The only clues that -3 means "already exists" are the comment beside it and the "ya existe, seguramente" note. If the code is ever renumbered, this literal silently stops matching.

I want to compare against Respuestas.YA_EXISTE from com.jalreno.ws.json.respuestas and import that class. I need to confirm that the constant exists there and holds -3, so the behaviour stays the same. Other tasks that check for -3 probably need the same treatment, so I should search for them. A test should give this task a RespuestaCreadoJSON whose codigo equals the constant and check that it takes the password-dialog path. It should also check that a different code still takes the error path.